The readout that reports electricity and bleed levels names the same living-entity check differently in each half (`_livEnt` for electricity, `_livEnt1` for bleed). That makes the two halves look unrelated. Both checks should read alike, matching the other effect procedures, with no change to what is displayed.

Right now the message is built by string concatenation. One operand reads the ELECTRICITY amplifier through a pattern variable `_livEnt`. A later operand reads the BLEED amplifier through `_livEnt1`. Each falls back to 0 when the entity is not a LivingEntity or lacks the effect. The numeric suffix suggests the second check depends on the first, but it doesn't. A pattern variable bound in a conditional's condition is only in scope in the rest of that condition and the true branch of that conditional, not in a sibling operand of the concatenation. So the bleed check can reuse `_livEnt` and still compile. I'm doing the same rename in the other procedures being tidied up alongside this one.

I could instead do a single instanceof check up front and pull both amplifiers from one local. That restructures the expression, though, and a rename is all the readability problem needs. Behaviour must not move. A non-living entity, or one without the effect, still shows 0 for that part. The text and the trailing `true` argument stay as they are. It's worth checking the message for an entity with both effects, one with neither, and a non-living entity.